On the My Business screen, the LMTD figure always shows the same value as Yesterday. It should show the last-month-to-date figure that the business report provides, so agents can compare this month's progress against the same span of last month.

In MyBusiness, the reply is handled when getResponseCode() is 0. The handler fills headValueArray with four entries keyed by the strings yesterday, mtd, lmtd and lm. The lmtd entry reads getLastDay(), the same getter the yesterday entry uses. That is a copy-paste slip, which is why the two tiles match. The response object already has getLmtdReport(), the counterpart of getMtdReport(), so the fix is to put that value under the lmtd key. The other three entries stay as they are.

I considered pulling the response object into a local variable to make a mix-up like this easier to spot, but that widens a one-value fix for little gain. A check worth making is whether getLmtdReport() can be null when the server leaves it out, since getLastDay() might always have been filled. Whatever reads headValueArray probably needs a look to see how it handles a missing value. A test should feed a reply with distinct lastDay and lmtdReport values and assert that the LMTD entry holds the lmtdReport one.